Several classes size their LinkedHashMaps by calling a helper with the opaque name `hbo.a`. Nobody reading the code can tell what it computes without tracing it. These calls should use the standard Kotlin map-capacity routine instead, so the intent is clear and the helper is the shared one. Map contents, ordering and the minimum capacity of 16 must not change.

In KeyedItemStore, the root map is built from the first group's items, and there is one map per remaining group. Each is pre-sized with `hbo.a(CollectionUtils2.sizeOrDefault(items, 10))`, and the result is then raised to at least 16. The same `hbo.a` call appears in EventReporter2, MessengerFactory, TypedHolder, SwitchFunction12 and ExpressionHelper. It is probably the same computation as Kotlin's `MapsKt.mapCapacity`, which turns an expected size into a capacity that avoids rehashing. I still need to check that `hbo.a` does exactly that before I treat the swap as behaviour-neutral.

My plan is to replace each call site with `MapsKt.mapCapacity` and add the `kotlin.collections.MapsKt` import. I am not writing a local wrapper, because the standard library already has the function. The explicit "not below 16" clamp stays where it is, so the floor is unchanged. Only the sizing argument changes. Iteration, insertion order and the 10 default for unsized iterables stay the same. After the change I will search the project for any remaining `hbo.a` callers. A test should confirm that the maps hold the same entries in the same order for an empty group, a small group and a large one.